The roster host binding, like the other generated binding classes, extends a home-grown base class and component type imported from scattered packages (app.binding, app.binding.core, binding, and others). We want all bindings on the standard AndroidX data binding runtime, so they share one consistent base and work with the stock toolchain.

Right now AbstractRosterBinding extends BindingBase and takes its DataBindingComponent from app.binding. Sibling bindings import the same two names from several other packages, for example app.binding.core, binding and app.databinding.runtime. So there is probably no single runtime these classes agree on, and nothing ties them to the standard library. The fix is to point every binding at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. I am not going to merge the custom copies into one in-house base. Using AndroidX removes the duplication at its source and matches what the generated concrete bindings expect.

In this file the class body stays as it is: sCount, the viewModel field and the l_2 header are untouched. What still needs a look is the constructor's call to super. It has to match one of ViewDataBinding's constructors, probably (DataBindingComponent, View, int). Any methods the old base provided also have to line up with ViewDataBinding's abstract API, including setVariable and executeBindings in the concrete subclass. Once every binding has moved, the old base packages can probably go. A test should inflate the roster host layout and confirm that setting the view model binds without errors.